The shape mouse handler no longer builds against the current shape and document APIs. The methods that return a barcode's enclosing group, or the group behind a hit result, no longer fit the concrete shape-group type this handler stores them in. The handler also reaches the application context through a long view-to-frame chain that the document model now provides directly. The handler should compile again and behave exactly as before: barcode resizing and editing inside barcodes, selecting objects within groups, and text-editor handling that needs the application context.

The handler keeps the results of BarcodeUtils.getGroup(hitObject), BarcodeUtils.getGroup(selectedObjects[0]) and hitResult.getGroup() in locals typed as ShapeGroup. It then passes them to ResizeAction, calls getDirectChild() on one, compares another against hitObject, and hands one to BarcodeUtils.enterGroup. These group lookups probably return the broader ISolidObject interface now, so assigning them to ShapeGroup no longer type-checks. Other files are being moved to renamed APIs at the same time, such as getDocSettings() becoming getShapeController() and Messages becoming MessageBox, so this looks like a general alignment with the newer signatures rather than a change in behaviour.

I could cast each result to ShapeGroup. I would rather declare the locals as ISolidObject, which matches what the lookups return and avoids a cast that could fail if a group is some other solid-object type. After that the handler no longer uses ShapeGroup, so its import goes. I still need to check that ISolidObject exposes getDirectChild(), and that ResizeAction and BarcodeUtils.enterGroup accept an ISolidObject. If any of them still require ShapeGroup, that signature has to be widened along with this change. The hitObject == barcodeHit2 identity check and the null checks work the same way with the interface type.

In the text-editor branch, the AppContext2 comes from documentModel.getView().getFrame().getAppContext(). The document model can supply it directly through getAppContext(), which is shorter and does not depend on a view and a frame being attached. I should confirm that it returns the same context the frame would, so nothing further down in that branch changes.

For testing, the main check is that the class compiles. After that I want three behaviours to stay the same. Pressing on a barcode should still record a ResizeAction and the child edit in one CompoundEdit. On the first drag of a selected barcode group, the handler should still enter the group and refresh the selection. Clicking inside a group with several objects selected should still respect the shared-parent rule for c2.